The modifier for the LazyRow in StoriesWidget is built through an opaque helper call, `androidx.compose.foundation.layout.f_2.g(1f, Modifier)`. It is hard to read and hard to change. It should use the ordinary, readable Compose layout modifier API and keep the same full-width layout.

Right now the LazyRow inside WidgetContainer gets its modifier from `f_2.g(1f, Modifier)`. The same call shows up in other UI files, each time with a fraction of 1 and a base modifier, right where a full-width fill is expected. So I read it as the fill-max-width modifier with a fraction of 1. The unclear name hides that intent, and anyone tuning the widget's layout has to guess. The fix is to write `Modifier.fillMaxWidth(1f)` and add the `fillMaxWidth` import next to the existing `padding` import. I keep the explicit `1f` instead of using the default so that it is obvious nothing changes.

The sibling helpers `f_2.i`, `f_2.e` and `f_2.q` in other files probably map to `height`, `fillMaxSize` and `size`. They get the same treatment there. This file uses only the width fill, so it needs only the one import. The content padding built from `widgetPadding` and `usesContentPadding(config)` stays as it is. A check should confirm the row still spans the container width and keeps the same padding.